The deep-link data classes disagree on the `TypedSerializerKey` contract: the base declares `typeName` and `serializer` as abstract properties on an internal class, while this class and the video feed key override functions. Every key should implement one shared contract and compile.

Right now this class overrides `typeName()` and `serializer()` as functions. The abstract base declares `typeName` and `serializer` as vals, so these overrides match nothing. Most other keys override the vals with getters that call `serializer()`. The base is also `internal` while public data classes extend it, which Kotlin rejects because a public class cannot expose an internal supertype.

I'll make the base a public abstract class with `getTypeName()` and `getSerializer()` functions. `getSerializer()` returns `KSerializer<*>`, so each key can narrow it to its own type. I'll move every key to these names, including this one and the video feed key. I'm not keeping the function name `serializer()` because a member with that name shadows the plugin's companion `serializer()`. That is why this class has to write `Companion.serializer()`. I'll keep that qualifier here anyway. The template string and its placeholders stay exactly as they are. Call sites that read the old properties probably need updating too, so I still have to check them. A test should check that each key's template is unchanged and that its serializer round-trips an instance.